Fragments and bottom sheets inflate their data-binding layouts through a project-specific `BindingInflater` helper instead of the standard androidx data-binding entry point. We want screens like `DebitFragment` to inflate their bindings through androidx `DataBindingUtil`, so inflation follows the library's normal behaviour and is consistent across screens.

Right now `DebitFragment.onCreateView` calls `BindingInflater.inflate` with the inflater, a layout id, the container and `false`. It casts the result to `DebitBinding` and assigns it to the lateinit `binding`, which is why the comment warns against reading it earlier. It then wires `calculatorButton` to `openCalculator` and returns `binding.root`. Many other fragments and bottom sheets use the same helper, so I'm switching all of them to `DataBindingUtil.inflate` with the same argument order. The import goes in after the `android.view` imports, before `com.base.bankalfalah.R`. I'm keeping the cast, the click wiring and the returned root as they are.

In this file the layout argument becomes the numeric literal 2131624537 instead of `R.layout.fragment_loan_details`. That literal is unclear and still needs a check that it resolves to the layout `DebitBinding` expects. Otherwise the cast could fail at runtime. A test should pin that creating the fragment's view gives a non-null root and that tapping `calculatorButton` reaches `openCalculator`.